The income/outlay detail fragment observes its view model using the fragment's own lifecycle. Those observers can outlive the fragment's view and reach a stale `binding`, or run twice after the view is recreated. They should follow the view's lifecycle, so UI updates only happen while the view exists.

In `registerEvent`, the collector of `loadUiStateFlow` runs in the fragment's `lifecycleScope`. It uses `flowWithLifecycle(lifecycle, STARTED)`, which is tied to the fragment itself. `observeIntent(this)` is bound the same way. Both callbacks touch `binding`, for example `binding.loadingTip.hideLoading()`. A fragment can lose its view while staying alive, such as on the back stack or in a pager with lazy loading. In that state the coroutine and the intent observer stay registered. When the view comes back, `registerEvent` probably runs again and stacks a second collector and observer on top of the old ones.

The fix is to use `viewLifecycleOwner` in all three places: the launch scope, the lifecycle passed to `flowWithLifecycle`, and the owner given to `observeIntent`. Everything is then cancelled when the view is destroyed. One thing to check is that `registerEvent` is only called after the view exists, because `viewLifecycleOwner` throws otherwise. A test should destroy and recreate the view, then emit one state and confirm it is handled exactly once, with no crash.